The long-connection callback tasks are hard to read. They hold their adapter in a field called `outer`, and their constructors take parameters with generic names like `paramArrayOfByte`. In the response task, the integer passed along with the received bytes is named `resultCode`, which suggests a status. It is actually the length of the data. The names should say what each value is, without changing behaviour.

LcResponseTask keeps a reference to LcObserverAdapter, the byte array, and an int. In run() it checks `manager.connWeakRef` and, if the listener is still alive, calls `onData(data, n)`. It then always calls `dispatchRecvData(1, data, n)`. The adapter's own `onData(byte[] data, int sessionType)` forwards that same int. So the value has two names, `sessionType` in the adapter and `resultCode` in the task. Since it travels with the data into `onData`, I read it as a length and am calling it `len`. The field `outer` becomes `adapter`, which is what it holds. Constructor parameters take the same names as the fields.

This is a rename only. The null and liveness check on the weak reference stays the same, and so do the order of the two calls and the constant 1. For consistency I'm applying the same `adapter` rename to LcCloseTask, LcTimeoutTask and LcExceptionTask. I'm also renaming the adapter's `onData` parameter to `len`. A test only needs to show that the listener and `dispatchRecvData` still receive identical data and length.